On the offer details screen, the viewed-offer tracking and the scan hint rely on the wrong state. Tracking is skipped whenever the dialog has no data, even though its view is already bound. The scan hint follows a separate hide flag instead of whether the offer has been scanned. Tracking should fire for every bound view, and the hint should disappear once the offer is scanned.

Right now the bind path with data checks `scanOfferDialogFragment.data != null` together with `!getPendingRefresh()` before it records the view through `dataViewedStatusRepository`. The real precondition is that the dialog's view is bound. The data field can be null while the binding exists, or the other way round, so tracking is probably missed or misfired. I'll make the test `getBinding() != null` and keep the pending-refresh check. The comment should say "bound" instead of "holds data". The flag is still cleared afterwards, so the next bind with data tracks again.

For the scan hint, `scanModeView` is set to 0 (View.VISIBLE) when `z` is true and `fragment.hideScanHint` is false, and to 8 (View.GONE) otherwise. The hint is only useful until the offer has been scanned, so I'll drive it from `getOfferScanned()` and drop the separate flag. I still need to check that `getOfferScanned()` exists and is set wherever a scan completes. I also need to check whether anything else still writes `hideScanHint`.

Tests should pin down three cases. Tracking fires when the binding exists even if data is null. It does not fire while a refresh is pending. The hint is GONE after a scan and VISIBLE before one in scan mode.